When a user picks a station at the end of the line, such as Terminus, its station page treats it like a through station. The next-train list, the weekday timetable and the platform direction can show trains "towards Terminus", which only arrive and end there. At an end of the line, every train shown should leave towards the other end (Central), from the platform facing Central, so riders are not misled.

The station page fills the next-trains list (rvTrainInfo), the weekday timetable (rvWeekdaysInfo) and a "Towards …" platform label for the chosen station. It probably takes both directions of the line without asking whether the station is that direction's last stop. At Terminus, the trains heading towards Terminus end there, yet they still appear as departures and as a platform heading, so the page can show "Towards Terminus" on Terminus itself. The fix should drop any direction whose final stop is the chosen station, and pick the platform label from the directions that remain. That is better than special-casing one station by name, because the same rule then covers Central at the other end. A station with only one direction left must still render both lists, not an empty page.

The existing facilities test already signs in and walks the station spinner, so I extend it. It selects the last spinner entry (Terminus) and checks four things: the first next-train row says "Central", neither list contains "Terminus", "Towards Central" appears, and "Towards Terminus" does not. Next trains depend on the time of day, so the backend clock has to be fixed. I set it to a Monday 09:40 in Asia/Kolkata (04:10 UTC) so trains are running. The wait condition looks for the "Terminus is station" text and a "Central" row, so the assertion does not run before the page reloads.